Storage upload from the thermometer has no test for a stored block that holds zero readings. Such a block is valid and passes its CRC, so the upload should still go on to the clean request and finish with nothing stored. That behaviour needs to be pinned down so it does not regress.

The existing upload test feeds a stored block with readings and checks the parsed timestamps. A block built by storedBlock with a time and interval but no readings has a count of zero and a valid CRC16 over bytes 0..509. The upload path has probably only been exercised with a non-empty count, so an empty block could stall it or skip the clean request without anyone noticing. I want a test that proves an empty block is treated as a normal, complete block.

The test copies storedBlock(1_700_000_000, 60) into the fake's storedBlock buffer and connects. It waits until the UUID event has arrived and the device's initFinished field is true, so the upload does not start mid-init. It then calls startUploadStorageData and waits for "uploaded " plus FakeThermometer.SN. It asserts that request index 10 is "2/8 clean" and that stored is empty. That fixes both the request sequence and the zero-reading result. The test only exercises the current behaviour, so no production change goes with it.